The return-visit dialog keeps one shared instance and a static reference to the host activity. Neither is ever cleared, so they outlive the screen that used them. That holds a destroyed activity in memory, and a later request can get back a stale dialog. Sizing also reads the stored activity instead of the one the dialog is attached to. The shared instance and activity reference should be released when the dialog goes away, and a fresh dialog should be created the next time one is requested.

Right now newInstance writes the passed activity into the static `activity` field and hands back a shared instance kept in `appointmentSuccessDialog`. Going by the doc comment, that instance is created on the first call only, and later calls just swap the activity. Nothing ever clears either static. After the dialog is torn down they still point at the destroyed fragment and its activity. The layout code also computes 80% of the screen width from the static `activity` rather than `getActivity()`, so it can measure against an activity the dialog is no longer part of.

My plan is to override onDestroy. After super, it nulls `appointmentSuccessDialog`, but only if that field is still `this`, so I don't wipe out a newer instance that has already replaced it. It also nulls the static `activity`. I'm not reworking the singleton into a plain factory because callers probably rely on the listener staying on the shared instance, so I'll update the doc comment to say a new instance follows destruction. In the sizing code I'll switch to `getActivity()`, which is valid while the dialog is attached. Other uses of the static `activity` in this class still need a check, since after onDestroy it will be null. A test should show that destroying the dialog clears both statics and that the next newInstance call returns a new object.